When a request fails, this HTTP task still reads the server's error stream and stores it as the result body. That is wasted work, and it means error pages can travel as if they were response content. Only successful responses should carry a body. Failures should just report failure. The form and multipart uploads also each set the output mode, content type and fixed length and write the bytes on their own. They should share one sending path so the two cannot drift apart. The cancellation check in the completion callback is redundant and should be simplified.

Right now, after getResponseCode, the task marks success for statuses from 200 up to but not including 300. It then picks either getInputStream or getErrorStream and reads whichever it got into result.body, using an empty string if the stream is null. So a 4xx or 5xx response fills the body with whatever the server sent back. I want the body read only when the request succeeded. On failure it should keep its default value. I still need to check that the failure path in onPostExecute and the listeners never rely on result.body for errors. They probably don't, but if one does, the default would show up there.

onPostExecute returns early when mListener is null or isCancelled() is true. AsyncTask calls onCancelled instead of onPostExecute for a cancelled task, so the isCancelled() part never fires. I'll drop it and leave a short comment saying why, so nobody adds it back.

writeForm and the tail of the multipart writer repeat the same steps: setDoOutput, set Content-Type, setFixedLengthStreamingMode, write to the output stream, close it. The only difference is the content type string. I'll pull these steps into one writeBody helper that takes the connection, the content type and a ByteArrayOutputStream. Multipart already builds its body in a ByteArrayOutputStream, so it can pass that straight in. The form path wraps its UTF-8 bytes in one. The helper can use size() for the fixed length and writeTo for the output, which avoids an extra toByteArray copy. Passing a plain byte array instead would force multipart to copy. A stream-based helper suits both callers. The length must stay the UTF-8 byte count, not the character count, and an empty form body gives a length of zero, which is still valid.

A test should check four things. A 2xx response fills the body. A non-2xx response reports failure without reading the error stream. Form and multipart requests send the right Content-Type and a fixed length equal to the bytes actually written. A cancelled task does not notify the listener.